The signer and token cache may write the ADP token or private key values into the log output when it loads or returns credentials. These are credentials and must never appear in logs. Logging around the cache should still work, but with the values kept out of every message.

The cache test already checks that, with the properties set, `getValue` returns "adp-token" for "token", "private-key" for "key", and null for another account. It does not check what the cache logs while doing that. The cache probably logs the loaded value in a debug or info line, so the credential text ends up in the log. The fix belongs in the cache class, which is not in this file and still needs a look: its messages should keep naming the key or account but drop the value. Removing the logging entirely would lose useful diagnostics.

For the test, Robolectric's `ShadowLog` records every log item, so I can step through `ShadowLog.getLogs()` after the lookups. I assert with `assertFalse` that no message contains "adp-token" or "private-key", and I pass the message itself as the failure text so an offending line is easy to find. This covers every log call, not just one expected line.